The ask-government list presenter's paging code is hard to follow because its parameter names don't match what the values are. The value called the "action code" is really the page number sent to the server. The value called "page index" is really the id of the last question already loaded. The view callback that reports whether more items exist has a name that sounds like a loading spinner. Please rename these so they say what they mean and line up with the list URL builder's arguments. Paging behaviour must stay exactly the same.

Today `loadPage(int actionCode, int categoryId, int pageIndex)` passes `pageIndex` into the slot of `AskGovApi.buildListUrl` that the other presenter fills with `lastAskGovId`. It passes `actionCode` into the page slot, and also uses it as the request key for `AskGovRepository.load`. So the names are swapped against their meaning. `loadMore(int actionCode, int categoryId, int pageIndex)` is worse. Its first argument is never used. It bumps the presenter's own `pageIndex` counter and forwards the caller's `pageIndex`, which the fragment documents as a page number but is really a file id. The `onError` rollback also compares the field `pageIndex` against the `actionCode` parameter, which reads as if two unrelated things are being compared.

I'll rename the `loadPage` parameters to `page` and `lastFileId`. In `loadMore`, the first parameter becomes `itemCount`, with a comment saying it is unused, and the third becomes `lastFileId`. I'm deliberately not removing the unused argument, because that would change the signature and every caller, while I only want a rename. I'll keep the presenter's `pageIndex` field as is. The error rollback still decrements it only when `loadingMore` is set and the field equals the `page` that failed. The comments in `start` and `loadMore` get matching wording, and `start` still sends page 0 with lastFileId 0.

`showLoading2` becomes `showHasMore`. That probably means updating the view interface and the fragment's implementation in step. The fragment's `pageNo` doc should say it holds the last question's fileId. The `updateHasMore` condition and the 20 page size stay untouched. A test should check four things: the built URL puts the file id and the page in the right slots, the first `loadMore` after reload sends page 1, a failed load-more rolls the counter back, and `showHasMore(false)` fires for an empty list or one whose size isn't a multiple of 20.